In a chat, the voters of a poll cannot be seen, and the poll's author has no way to end it. Tapping the vote count should open a view listing who voted for each answer, with counts and percentages. The author should also get a "Завершить опрос" button there. After that, the poll shows as finished for everyone and accepts no more votes.

The poll parsing in ApiClient, `parsePoll`, is private, so only the client's own calls can turn a server reply into a `Poll`. The close request will live in its own task, `PollCloseTask`, outside the client. Its reply needs the same `Poll` the vote path produces, so I make `parsePoll` public rather than copy the options and voters parsing, which would drift. The gifts-section `postSignedJson` overload also gains a `legacyAllowed` parameter, defaulting to false, which the close call probably passes. That parameter is not forwarded: signing still follows `protectedWrite || premiumSync`, and existing callers are unaffected.

In ChatScreen, a `votersFor` state opens the sheet from the bubble's `onVoters`, but only when the message has a poll. The sheet gets the poll through `toChatPoll`. The close button is offered only when the message is mine and the poll is not already closed. On success I swap the message's poll for the closed one. The test should create and vote, then open "Голосов: 1" and see "В парк — 1 (100%)" with Bob listed. After closing, it should show "Голосов: 1 · Опрос завершён", ann's copy should be `isClosed`, and her vote should fail.